A few methods assign a freshly built object to a local variable and then immediately return that variable, which static analysis flags as a redundant local. We want these methods to return the expression directly, so the code reads cleaner and the warnings go away, with no change in behavior.

In BaseService, getEntityClass casts the generic superclass's actual type argument at index 1 into a local entityClass and then returns it. The paged branch of the query method builds a PageList from page.getRecords() and page.getTotal() into a local list and returns that. Oauth2Realm does the same when it builds a SimpleAuthenticationInfo. None of these locals is used in any other way, so each method can return its expression directly. The unchecked cast and the existing comment about index 1 stay as they are. Behavior and the generic inference for PageList do not change, since the return type still fixes Entity.

I am deliberately leaving the odd logic alone: the paged branch calls selectPage with queryFilter.getPage() but reads from page. Changing that would be a behavior change and belongs in its own task, not in a cleanup. Existing tests are enough. What matters is that paged queries still return a PageList with the same records and total.